The upload reset block in WatchSessionManager still uses old member names on the upload session: its handler, its owner and the static context getter. These appear to have been renamed, so the file probably no longer builds. It should compile again with the same reset behaviour.

When the session re-initialises, this block resets the pending upload. It zeroes retries, progress and total, removes the pending timeoutRunnable from the upload's handler, and re-reads deviceAddress from UserPreferences using the upload session's context. It then registers the upload as a listener for message types 22, 104 and 18 on its owning service. The upload session's members probably now go by mainHandler, service and getAppContext(), so the references to handler, owner and getContext() no longer resolve. I still need to confirm those names in UploadSession.

I will only point the existing calls at the current member names. The order of operations, the three listener ids and the false argument to UserPreferences.getOrCreate stay exactly as they are. Reintroducing the old names as aliases would keep two ways to reach the same object, so I won't. A test should show that after re-initialisation a pending upload has its timeout callback cleared, picks up the stored device address, and receives events for ids 22, 104 and 18.